The key model used by the shortcut keyboard dialogs is being renamed. The class in com.prinono.cloud.view.preview that these dialogs import as KeyboardItem now goes by KeyItem, and its icon property is now iconRes instead of drawable. The common-key keyboard dialog still uses the old names, so it no longer compiles against the model. It needs to build again and keep working exactly as before. Both keyboard halves should show the same keys, and the right side should still show its mouse or control rows. Icons and the mixed-selection list should be unchanged.

GameCommonKeyKeyBoardDialog imports KeyboardItem and uses that type in several places. It types selectKeyboardItemList, the list both keyboards share. It reads MAIN_ROWS for the left rows. For the right side it reads MOUSE_ROWS or CONTROL_ROWS, depending on isShowMouse. It also types the keyItem parameter of onLeftKeyClick and onRightKeyClick. When building the right rows, it checks item.drawable against -1 before loading the icon with resources.getDrawable. With the model renamed to KeyItem and the property renamed to iconRes, every one of these references breaks.

The fix is a mechanical rename in this file. I change the import, the list's generic type, the row lookups, the two click-handler signatures, and the icon check and load. The -1 sentinel meaning "no icon" stays. The setBounds sizing stays. The when (index) with only an else branch stays as it is. I could keep the old names through a typealias and an extension property, but that leaves two names for the same concept. AddShortcutKeyBoardDialog is already moving to KeyItem in the same way, so both dialogs should use the new name directly.

Other users still need a check. Anything that reads .drawable on these items, any other importer of the old class, or any Java call site would fail the same way. A loadAllEditMenuList return type is changing to MutableList nearby, but that is separate from this rename. There is no new behaviour to test. The key things to confirm are that the project compiles and that a quick pass through the dialog shows the same rows. Mouse-row icons should still appear where iconRes is set and be absent where it is -1. Keys selected from either side should still collect in click order.